In the update downloader, the variable that holds the full download size is named `code`, as though it were an HTTP response code. That makes the resume and progress math hard to read and easy to misuse. The variable should have a name that says it is the total byte count, with no change in behaviour.

Right now the download routine reads `urlcon.getContentLength()` into an int called `code` and then adds `size`, the bytes already on disk. On a 206 response this yields the whole file length. That value is the divisor for every percent calculation and the total passed to `showDownloadNotification` and `updateDownloadNotification`. The name `code` suggests a status code. A reader could easily confuse it with the response code, which probably gets checked nearby when deciding on a resume. I'm renaming it to `total` throughout the method: the initial assignment, the first percent and notification call, and both branches of the throttled progress update. A pure rename is the smallest fix. Adding a separate variable or a helper would add nothing. Nothing else in the file should refer to this local, but I'll compile to confirm no stray `code` reference is left. Behaviour has to stay identical, so any existing test of the percent and total reported for a resumed download should pass unchanged. The divide-by-zero and unknown-length cases when the content length is -1 stay exactly as they are now.